When study logs sync successfully, the app resets each synced log's watched time to zero. The server only counts whole seconds, so any leftover fraction of a second is thrown away on every sync, and over many syncs learners lose recorded study time. After a successful sync, whether all logs are accepted or only some, each accepted log should keep the sub-second remainder that was not counted, so it carries into the next sync.

The handler for the sync answer zeroes watchedAt on each accepted CwStudyLog and writes it back through cwStudyLogDB.update. It does this for every log when the code is 1, and for the logs whose cwid matches an entry in successCW when the code is 2. watchedAt is probably kept in milliseconds while the upload probably sends whole seconds, so zeroing drops the part under 1000 ms that the server never received. Each sync can lose up to just under a second per log, and frequent syncs add that up. I want to confirm in the upload code that it really divides by 1000 and truncates. If it rounds instead, keeping the remainder would count some time twice.

The fix is to set watchedAt to watchedAt % 1000 in both places instead of 0. That keeps exactly what was not reported. I am not subtracting the sent seconds from a fresh value read from the database. The handler already works on the in-memory cwStudyLogList and overwrites the row, so I keep that pattern and change only the value. Rejected logs in code 2, deletion in code 3 and the no-op for other codes stay as they are. The method's doc comment needs to say logs are cut to the remainder rather than zeroed. A test should check that a log at 5400 ms ends at 400 after code 1, that a log under 1000 ms is unchanged, and that in code 2 only the accepted logs are reduced while the rejected ones keep their full time.